The room settings test checks that turning on "nobody visible" is saved in the room's config, but not that the room really leaves the party room lists other users see. Extend it so a guest's view of the hall list is checked as well.

Right now the test turns on the visibility setting as the owner and waits until getRoomConfig reports isNoBodyVisible(). That only proves the setting is stored. It does not show the effect users care about: other people should no longer find the room when they browse. A regression in how the list endpoint filters hidden rooms would pass unnoticed.

So right after the wait, I switch the session to guest.uid and fetch HomeApi.INSTANCE.getPartyRoomList(-1, 2, 0, 50, ...). I assert that the call succeeds with code 1 and returns an empty list. An empty list fits only if this room is the sole party room in the test's setup, which probably holds; I still need to check that. Checking the list from the guest, not the owner, matters because an owner might still see their own room. The admin steps that follow must run as the owner, so I switch back with actAs(owner.uid) at once. orEmpty() handles a null body.